In the interstitial ad loader, the cached slot configuration fetched for a slot id sits in a variable named youdaoAdResponse, but it is a SlotChannelConfig and has nothing to do with a Youdao response. That name misleads readers. It should say what the value really is, matching the banner loader.

In HjInsertAd, when ProxyCacheUtils.isRequestAllowed() is true, the loader asks ProxyCacheUtils.getCachedAd(adslotId) for a SlotChannelConfig. It stores the result in a local called youdaoAdResponse. If that is null, it sets currentState to 1, builds a WkAdSlotConfig from the bare id and calls initWkInsert. If not, it reads getWkGdtSlots() and switches on the list size. The name suggests a response from some other ad provider, which is probably a leftover. Anyone tracing the WK/GDT slot logic gets misled. I'm renaming it to channelConfig, the same name I'm using in HjBannerAd, so both loaders read alike.

This is a pure rename of a method-local variable. The null check, the state assignments and the switch on adslots.size() stay as they are, so behaviour doesn't change. No other file can see this local. I'll still search the rest of the project for other youdaoAdResponse locals to rename the same way. No new test is needed. The existing paths, a null cached config and slot lists of various sizes, should still behave exactly as before.